LazyPrefetcher currently stands alone. Its schedulePrefetch method hands back a concrete DispatchState, so callers are tied to this one class and its internal result type. We want the prefetcher usable through a shared prefetcher abstraction, returning an opaque handle callers can hold or ignore.

Today LazyPrefetcher exposes schedulePrefetch(index, constraints, urgent, onComplete), and it returns a DispatchState. When a node is attached it queues work. When no node is attached, the comment says a shared empty handle comes back instead. Callers are bound to the concrete class and to DispatchState. That is the coupling I want to remove. I'll make LazyPrefetcher implement Prefetcher, rename the method to schedule, and declare it to return PrefetchHandle. PrefetchRequest stands for a queued item and EmptyPrefetchHandle.INSTANCE for the nothing-scheduled case, and both implement that interface. I could keep DispatchState and just add the interface, but then the interface would leak DispatchState.

Every call site of schedulePrefetch has to move to schedule. Anything that inspected DispatchState probably needs a look, because it now gets only a PrefetchHandle. The Prefetcher interface must declare schedule with this exact signature. Tests should check that an unattached prefetcher returns EmptyPrefetchHandle.INSTANCE. They should also check that an attached one returns a PrefetchRequest carrying the given index and onComplete.